The cleaning-log and claim DAOs still call accessors on their record classes that no longer match the record API. The property id is read through getIdPredio, and the row key used by update is read through getId. So the code does not compile against the current records. Insert and update need to write the same columns and target the same rows as before, using the record's current accessors.

In CleaningLogDao, insert and update build a ContentValues and read id_predio from value.getIdPredio(). Update also matches its row with "id_interno=" + value.getId() on registro_limpieza_lavado. The record classes now expose the property id as getPropertyId and the internal row key as getInternalId, so these calls no longer resolve. ClaimDao has the same two calls, against the reclamo table, and needs the same fix.

This is a rename only. No column names, tables or where-clause shapes change, and the comment that estado is not written on update still holds, so draft or saved state survives an update. I want the where clause to use the internal id and not some other id, because id_interno is the local primary key. The other accessors in these DAOs, and any other callers of the old getters, still need a look. A test should insert a record, update it, and check that id_predio and the target row are correct, much like the new claim test that reads reclamo where id_predio = 7.